The background worker that checks the panel for notices resolves its Hilt entry point through Coil's `SizeKt` class, which has nothing to do with dependency injection. It should obtain `PanelNoticeEntryPoint` the standard Hilt way, so the notice check reliably gets its dependencies.

`PanelNoticeWorker.doWork` currently gets `PanelNoticeEntryPoint` by calling `SizeKt.fromApplication`, imported from `coil3.size`. That is an image-loading size helper. It has no reason to resolve Hilt entry points, and it is unclear why the call points there. The worker then reads `sessionStore().session` and `panelApi().configured` from that entry point. Everything after the lookup depends on it handing back a real Hilt component accessor.

The fix is to swap the import for `dagger.hilt.android.EntryPointAccessors` and call its `fromApplication` with the same arguments. That is the accessor Hilt provides for classes it cannot inject directly, like a plain `CoroutineWorker`. I am not converting the worker to `@HiltWorker`, because that would also require a custom WorkerFactory setup that still needs a look elsewhere. The early `Result.success()` returns for no session, or an unmanaged or unconfigured panel, stay as they are. A test should run the worker with no session and confirm it returns success without failing during the entry point lookup.